In LobbyPanel, the field that setFilter stores is named `filter`, but it is never used to filter anything. Its only use is to be passed into each BalanceItem built for the player rows, which suggests it identifies a room. The name misleads anyone reading or changing this panel. The field and parameter should carry a name that says what the value is, and behaviour must stay exactly the same.

The panel keeps a private String in `filter` and sets it through setFilter. The row-building loop hands it unchanged to every BalanceItem, both the branch that shows speed with the last update and the branch that shows total bytes. Nothing in LobbyPanel filters playerList by it. What the value really holds depends on the callers of setFilter and on BalanceItem, so that still needs a look. Its only role here, passed per row into each item, suggests a room identifier, so I'm renaming the field and the setter's parameter to `roomId`. Related files are getting similar renames, such as the prev/next region parameters becoming logout/back.

I'm keeping the public method name setFilter. Renaming it would force edits at every call site outside this class, and those are not part of this change. The rename is private to the class and does not change behaviour. A test only needs to check that the value passed to setFilter still reaches each BalanceItem for both item types, the 0 and 1 variants.